In the community post detail "likes" list, when loading more people fails, the page counter stays advanced. The next load-more attempt then skips a page, so some likers are never shown. After a failed load, retrying should request the same page again.

In the onLoadMore listener, mPage is incremented before mBiz.loadZanPeople(mPage, mPostsId) is called. The comment there even says a failure does not roll the page back. The failure path calls ViewUtils.updateLoadMoreState with mPage, a computed length and mItems.size(), but it never restores the counter. So every failed load-more leaves mPage one ahead, and the next successful request fetches the wrong page. I could move the increment into the success handler instead. But the request itself uses mPage, so the smallest fix is to decrement mPage in requestFail after updateLoadMoreState has run. That way the adapter state is still computed against the page that was attempted.

I guard the decrement with mPage > 1 so a failed first load or refresh never drops below page 1. I also update the listener comment to match. A test should check that a fail-then-retry requests the same page number, and that a failure on page 1 leaves mPage at 1.